Cars on either side of the start/finish line do not register contact with each other. One car's lap distance has wrapped back near zero while the other's is near the full lap length. Collisions there should behave exactly as they do anywhere else on the track.

In the car-to-car contact check in CarModelGame, I take distanceDiff as other.distanceAbs minus distanceAbs. Together with offsetDiff, it is used for an axis-aligned overlap test in track space. distanceAbs wraps at roadInfo.fullDistance. So when one car has just crossed the line and the other hasn't, the raw difference is close to plus or minus a whole lap. The overlap test then sees them as far apart even though they are bumper to bumper.

The fix I favour is to fold distanceDiff into the half-lap range around zero. If it exceeds half of fullDistance I subtract a lap, and if it is below minus half I add one. That keeps the sign meaning "other is ahead". Anything downstream that uses the sign to decide who pushes whom probably keeps working, but I still need to check that.

A test should place two cars just either side of the start line with overlapping offsets and expect contact. Contact in mid-lap should be unchanged.